The document list's subtitle and the loaded document records disagree with how the rest of the app reads a document's fields. Each row should show the type, then the formatted date, plus the missing-file notice, with the values landing in the fields the rest of the app expects.

Right now the loader reads `updatedAt` from column 2, `title` from 3 and `path` from 4, then puts the string in column 5 into `doc.createdAt`. The row adapter builds the subtitle from `type`, "  •  ", and `FormatUtils.toFrenchDate(doc.createdAt)`, and adds "  •  (fichier introuvable)" when the file does not exist. The item click handler is also being fixed to read `path`, `type` and `title` from the right fields. That suggests `Document` fields have been mixed up across the code. Column 5 probably belongs in `description`, which is where other code likely expects it, and I still need to check every other consumer of `createdAt` and `description`.

I won't patch only the display. The loader and the adapter have to move together, because the subtitle must read the same field the loader fills, or the date goes blank. The value still goes through `toFrenchDate`, so an empty or short column-5 string behaves as it does today. A test should load a row with a known column-5 value. It should check that the value lands in `description`, that the subtitle shows it as a French date after the type, and that the missing-file suffix still appears when the file is absent.